Across the app's activities and list adapters, the code carries redundant casts: every findViewById result is cast by hand, and DeviceListAdapter.getItemId casts an int to long. This noise makes the view setup harder to read and triggers lint warnings. The code should read cleanly with no change in behaviour.

In DeviceListAdapter, getView inflates search_listview and stores the tv_car and tv_addr views on the ViewHolder, casting each to TextView. getItemId returns (long)i. findViewById is generic on current API levels, so the type is inferred from the field being assigned and the cast adds nothing. The int-to-long conversion widens on its own. Once the casts go, the TextView import has no use, so I drop it rather than leave an unused import. I keep each findViewById call and ID exactly as it is, so the same views get bound.

The same pattern runs through SpeedActivity, SportActivity, MainActivity, UpgradeActivity, VersionCheckTask, TailColorAdapter and the Robolectric test, so I clean them the same way. Inference only works if the project compiles against an SDK where findViewById is generic. Each assignment target has to be declared with the concrete view type. Otherwise inference would produce a plain View and the code would fail to compile. Since this is a refactor, the existing screen tests, such as the sport seekbar test, should keep passing unchanged.